The save screen has three problems. When the offerings arrive, the loop is always rendered a second time, even when their size limits are only the defaults. When a render fails on a freshly made boomerang, the screen shows the back-confirmation prompt instead of just closing, so a share can be left waiting. Deleting a boomerang from the library leaves its thumbnail image behind in the library folder. The wanted behaviour is one render unless the limits really change, a clean close after an error toast on failure, and no orphaned thumbnails after a delete.

Right now applyOfferingsMetadata reads max_boomerangs_limit, at_most_minor and at_most_major, falling back to 10, 360 and 640. It then always calls refreshPremiumState(true), which forces a new render. The render that began when the screen opened is thrown away even when the limits come back unchanged. renderBoomerangVideo clears isBoomerangReady at the start, and each completion callback sets it back to true with no check on which render finished. If an older render ends after a newer one has started, it can mark the output ready too early.

For the offerings, I take a snapshot of maxMinorSize and maxMajorSize before reading the metadata. I force the refresh only when the pair differs afterwards. Comparing the limits is better than adding a "first offerings" flag, because a later offerings update with new sizes still has to re-render. To stop a stale callback, each render takes a number from a renderCount counter. The completion callback sets the ready flag only when its number is still the latest. This keeps the existing meaning that a share started mid-render waits in runProgressLoop for the newest render.

The failure callback calls onBackPressed. For a new, unsaved boomerang, back asks the user about discarding it, so after a failed render the screen sits on a dialog with nothing useful to keep. I finish directly in that case, and keep onBackPressed when isSavedBoomerang is true, so the library path behaves as before. The toast still says something_went_wrong in both cases.

Delete removes the source video and its metadata, but the thumbnail stays. saveMasterBoomerang probably writes the thumbnail with the same base name and a .jpg extension; I should confirm that. I derive the thumbnail from sourceFile by replacing ".mp4" with ".jpg" in the same parent directory and delete it. Whether deleting the video succeeded still decides the result intent, as before.

The tests need to pin down each of these. The retriever shadow will record every path it opens, cleared before each test. In the gallery-save test, where the offerings carry the default limits, the loop should be opened exactly once. In the share flow, I turn the low-quality output location into a directory so the render fails. The test then checks that the activity finishes on its own and the latest toast is something_went_wrong. In the library test, a thumbnail file beside the entry survives opening the entry and is gone after deletion along with the video and JSON.